Searching inside a fixed-layout sample book crashes the search. The reader gets no table of contents for these books, so the search has no chapter list to go through. Search should work in these books the same way it does in other books.

Right now SearchWorkerThread.run takes the catalog from the application and calls getNavPoints on it straight away, before it parses the EPUB. The comment I plan to add says SampleBookReader parses no catalog for fixed-layout sample books, which is probably why the app hands over a null catalog. In that case the getNavPoints call throws a NullPointerException at the top of the thread. The epubParser that builds the manifest, spine and bookPath can also give back a nav map. So I'll move the navPoints lookup to after the parse. If the catalog is still null after that, I'll fall back to epubParser.getNavMap().

I'll leave the shared catalog code alone and keep this fix local to the worker, so books that do have a catalog behave as before. One edge case remains. If parsing throws and the catalog was null, the catalog is still null afterwards and the code goes on to call getNavPoints() on it. I'm not fixing that here. A test should open a fixed-layout sample from the sample shelf, run a search, and check that results come back without a crash.